The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, and one file calls it under another method name. Every binding class should rely on the standard AndroidX view binding lookup so the bindings stay consistent and the ad hoc helper can be dropped.

ImagePairBinding2 finds its two AppCompatImageViews by calling ViewFinder.findChildViewById with numeric ids such as 2131363903. If either lookup returns null, it breaks out of the missingId block. The same helper shows up across the other binding classes. Most import it from the views package, but ImageTextHolderBinding imports it from d2, and ListFooterBinding calls findChildView instead of findChildViewById. That mix is fragile. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I am switching the import and the calls to it rather than tidying up our own helper. The null checks and the missingId control flow stay exactly as they are.

The same swap is needed in every binding class that uses ViewFinder, including BarrierRowBinding, OnboardingFormBinding and ImageLayoutBinding. The build also needs the viewbinding artifact as a dependency, which I still need to check. After that I can look at whether ViewFinder can be deleted. A test should confirm that bind still returns the typed views when all ids are present, and still fails when one id is missing.